On the product category list, the loading indicator behaves backwards. It is hidden the moment the category request starts. It then appears once the categories arrive, whether from cache or fresh, and also when the request fails. It should show while loading and disappear when data or an error comes back.

Right now loadChildCategories calls view.hideLoading() before model.requestCategories. Every callback (onSucc, onError, onCache) then calls view.showLoading(). So the spinner is never visible during the actual request, and it stays on screen afterwards with nothing to dismiss it. The calls are simply inverted. The fix is to show loading before the request and hide it in all three callbacks. I'm not adding a flag or state tracking because the call pattern is already right; only the direction is wrong.

The comment notes that cached and fresh lists can both reach showCategories, so one load may render twice. That means hideLoading can fire twice too, once in onCache and again in onSucc. Hiding twice should probably be harmless, but the view implementation still needs a look to confirm it tolerates repeated hides. A test with a mocked view should verify that showLoading comes before the request, and that hideLoading follows success, error and cache delivery.